On devices whose locale uses a comma as the decimal separator, the cash-withdrawal screen breaks. Loading the balance can crash, and "withdraw all" fills in a comma amount. The stored balance and the filled-in amount should always be dot-decimal with two places, whatever the device language.

When the balance arrives with type == 0, the screen stores money by running the value through format5 and feeding the result to Double.parseDouble. The tv_all click does the same with format5 to put the full amount into tv_money. format5's body still needs a look. It probably rounds with the default locale, so on a German or French device it produces something like "123,46". Double.parseDouble only accepts a dot, so the balance callback would throw. The text written into tv_money would also carry a comma, which later parsing of the input probably trips over too.

I'll replace format5 in just those two spots with String.format using Locale.US and "%.2f". That pins the separator and still gives the two-decimal rounding the comments describe, where 123.456 becomes "123.46". Changing format5 itself could affect other callers, so I'm leaving it alone. The hint text keeps format5, because a localized number is fine for display. I should confirm that format5's rounding mode matches %.2f's half-up rounding, so amounts don't shift by a cent. A test should set a comma-decimal default locale, deliver a balance like 123.456, and check that no exception is thrown, that money equals 123.46, and that "withdraw all" writes "123.46".